Several test classes each carry their own private helper for waiting until the app starts an activity and returning its intent. These helpers do the same job under different names, and one of them does not even wait. The test base should offer one shared way to wait for a started intent, matched by activity class name or by intent action. The subclasses should use it, so the tests behave the same way and are easier to maintain.

Right now this test class has a private startedIntent(Class) helper. It polls shadowOf(app).getNextStartedActivity() inside waitUntil and returns the first intent whose component class name matches. nextController uses it, and so do the card-popup checks for CardPackageActivity and BuyCardActivity. CourseAndBookingJobsTest has a near copy called started(Class). CommunityJobsTest has nextStarted(String), which also matches by action. MineJobsTest has a started(action) that just drains the queue without waiting and asserts non-null. AppTestBase.next does the same polling inline before building the activity. That is five copies of one loop, and they differ in subtle ways.

I'm pulling the loop into AppTestBase as a protected started(String what). It matches either intent.getAction() or the component class name, as CommunityJobsTest's version already does, and next(cls) gets rebuilt on top of it. A String parameter lets one method cover both the action case and the class case, so callers pass cls.getName(). MineJobsTest's open() moves into the base as well, since CommunityJobsTest's nextLaidOutFirst does the same thing. In this file I delete startedIntent, switch the two popup checks to started(X.class.getName()), and make nextController build from started(cls.getName()). One thing to check: matching by either action or class name could in principle match the wrong intent if an action string ever equalled a class name. That seems unlikely. MineJobsTest's callers also gain real waiting where the old helper had none. The existing tests already pin this down: a BuyCardActivity intent with type_key 0, a CardPackageActivity start, and the action-based picker intents.